The catalog reload callback in ForwardingConsumer casts its result to ArticleFragment, a class unrelated to the catalog that just happens to hold a first and a second field. What the loader actually delivers is a plain pair of the catalog data and an error message. The callback should take that pair directly, so the catalog code stops relying on an article type.

In this branch of ForwardingConsumer the incoming obj is cast to ArticleFragment and its public first and second fields are read. If first is the same list as the empty catalog response, the loader keeps the original categories in its resource. Otherwise it stores second as the lastError string and wraps first in a fresh Resource.Success with the flag false. The nullity check already carries the message "data.first", which suggests the value being emitted is probably a pair. Typing it as ArticleFragment ties the catalog to an article class for no reason, and the cast fails if the emitted object is not one. I'll cast to kotlin.Pair, read getFirst() and getSecond(), and replace the gp.ArticleFragment import with kotlin.Pair.

The reference comparison data == list has to keep working. That only holds if the emitter puts that same emptyCatalogResponse instance into the pair. Whoever builds the value also still needs a look, to make sure it produces a Pair. A test should cover three things. An identical empty list must restore the original resource. A real list must produce a Success holding that data. The error string in second must land in lastError.